In the order list screen, the five tab indicator views are looked up with explicit `(View)` casts that add nothing. Lint and the IDE flag these as redundant casts. They should go, so that warnings stay clean and the setup code is easier to read.

In `MyOrderListActivity`, the view-lookup block assigns `oneView`, `towView`, `threeView`, `fourView` and `fiveView` by casting `findViewById` to `View`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only produces redundant-cast warnings. I am dropping just those five casts. The fields stay as they are, and the ids stay as they are, including the oddly spelled `towView`. The `TextView`, `ListView` and `LinearLayout` lookups nearby keep their casts. Those are real downcasts and still matter if the project compiles against an API level where `findViewById` is not generic.

Behaviour does not change. The same objects are assigned, and a missing id still yields null exactly as before. Nothing else in the file needs to change. No new test is called for. A compile and a quick look at the order tabs switching their indicators is enough to confirm nothing shifted.